Registration crashes or hangs when the server sends back something that isn't a well-formed result, such as an empty body, a truncated response or an HTML error page. The same fragility exists in login and account-update flows. The app should treat these as failures, show the normal failure feedback and never crash or leave the user waiting silently.

The register routine reads the response into a buffer. It cuts the text at the last closing brace and hands it to JSON.parseObject as a Result. Then it calls result.isSuccess() straight away. If the body has no usable JSON, the parse can come back null and that call throws a NullPointerException. Or fastjson throws its own JSONException, which nothing catches. The existing catches for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace, so on a network error the UI never gets a message and just waits.

I'll guard with result != null before isSuccess(), and catch JSONException explicitly. Every failure catch will post handler.sendEmptyMessage(3), which I take to be this screen's failure message. I'd rather catch the specific exception than a blanket Exception, so other bugs stay visible. The nested parse of result.getT() into UserInfo sits in the same try, so it is covered too. The login, home-tab, left-menu and account-info screens share this pattern and need the same treatment with their own message codes.

A test should feed an empty body, a non-JSON body and a thrown IOException. Each case should produce message 3 and no crash.